Once a user adds a home, the app is supposed to end on the home screen with the prompt to share on WhatsApp. That prompt never shows. The "showPopup" hint is dropped both when the app starts again with it and when a screen opened from the home screen returns it as a result. Users should see the share prompt in both cases.

HomeScreenFragment starts some flows for a result under shareWhatsAppRequestCode. Right now nothing in the fragment handles what comes back, so a result that carries showPopup=true is lost. The fix is to override onActivityResult in the fragment. When the request code matches, the result is RESULT_OK and the Intent's "showPopup" boolean extra is true, it pushes a ShareOnWhatsAppModel, built from requireActivity() and TAG, onto navigationViewModel.navigationLiveData. I send it through the existing navigation live data rather than opening the share fragment directly, so FeatureNavigation stays the one place that routes screens. A null data Intent or a missing extra resolves to false, and nothing is shown.

The cold-start route needs the same thing. In HomeActivity, the code that handles launch extras should check extras.getBoolean("showPopup") and post the same model. The guest pre-approval click currently passes null for the flat. I should probably pass FlatManager.instance.activeFlat so the guest invite has a flat to work with. Tests should check two things: a launch carrying showPopup ends on HomeActivity with a ShareOnWhatsAppFragment attached, and tapping Guest from the pre-approval dialog opens BaseFlutterActivity.